The activity casts the result of every `findViewById` call explicitly, for example `(WebView) findViewById(R.id.browser)` and `(LinearLayout) findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. Those warnings should be cleared in `initWebview` and `updateNavigationMenu` so the activity reads cleanly and real warnings stand out. Runtime behaviour must not change.

Right now `initWebview` casts the `browser` lookup to `WebView`. `updateNavigationMenu` casts the `menu` and `browserLayout` lookups to `View`, and inside the menu loop it casts the item layout to `LinearLayout`, the image to `ImageView` and the badge to `TextView`. Because `findViewById` now infers its type from the variable it is assigned to, each of these casts repeats what the compiler already knows. The `(View)` casts are doubly pointless. Removing them is the whole job, and the declared types of the fields and locals stay as they are.

There is one cast I leave alone on purpose: `(TextView) itemLayout.getChildAt(1)`. `getChildAt` returns a plain `View` and is not generic, so that cast is still required and removing it would break compilation. The same probably applies to any other non-`findViewById` casts elsewhere in the class, so I only touch `findViewById` call sites.

Behaviour stays the same. The generic version still casts at the assignment, so a wrong view type fails at runtime just as it does now. The only thing that matters is that the project compiles against an SDK where `findViewById` is generic. I should confirm the compile SDK level, because on an older level these lines would fail to build. A test cannot see this refactor. The checks are a clean build, fewer lint warnings, and a quick run showing that the webview loads and the navigation menu still highlights the selected item and shows its badge.